When the controller's session or now-playing flow emits a whole karaoke queue snapshot instead of a single now-playing song, the player ignores the value. As a result it never follows the session to a new song and never refreshes the current song's details. The player should treat a snapshot's current song the same way it treats a bare now-playing song.

In modes 1 and 2, ControllerAction casts the incoming flow value with `as? NowPlaying` and returns early when the cast fails. So if the source emits a KaraokeQueueSnapshot, both the session-change path and the details-update path do nothing. Mode 1 still records the first emission, because seenFirst is set before the cast, and that stays correct. But when a later snapshot arrives, PlayerModel.applySession is never called, even if the snapshot's current song differs from owner.queue.current(). In mode 2, owner.nowPlaying never gets updated.

I'll put the unwrapping in one private helper that accepts either a NowPlaying or a snapshot and returns the snapshot's `current`. Both modes then share it instead of each repeating the cast. A snapshot whose current is null should still return early, the same as an unrecognised value. A test should check that a later snapshot with a different videoId triggers applySession, that a snapshot whose current matches the playing song updates nowPlaying, that a null-current snapshot is a no-op, and that plain NowPlaying values behave as they did before.